The parking app's model classes parse server responses with the bundled lib.json classes, while the rest of the platform uses the standard org.json API. PermitInfo and the other parsing classes should be moved onto org.json so the app uses a single JSON library. The move must keep today's parsing behaviour, including which fields are kept and how missing keys and parse errors are handled.

PermitInfo takes a JsonObject and reads id and a few other fields that it throws away. It keeps valid_to and the validity window. If permit_plates is present, it walks the array and keeps only the entries that have both plate and country_code. A JsonException is caught and printed, and the object keeps whatever was set before the failure. The only cause for change is the library. The lib.json types mirror org.json closely: has, getString and length work the same way. The differences are the class-name casing and the accessors getJsonArray and getJsonObject, which become getJSONArray and getJSONObject. I am not adding a wrapper or adapter. A straight rename keeps the parsing logic untouched and lets the old library probably be dropped later.

The constructor signature changes to JSONObject, so every caller that builds a PermitInfo has to pass org.json objects. UserAccount, ParkingLocation and ParkingRate3 move in the same way, and I still need to check the call sites for any remaining lib.json use. A test should feed a permit whose plates array includes an entry missing country_code and confirm that entry is skipped. It should also feed a permit with no valid_to and confirm the exception is caught rather than thrown to the caller.